Scheduling a recording for a programme that runs past midnight sends a negative duration, for example 23:30 to 00:30. The duration should be the programme's real length in minutes, including when it crosses midnight, so that such recordings are scheduled correctly.

In DispatchClickListener, the duration is worked out by formatting startDateTime and endDateTime through timeFormat and parsing the results back. That keeps only the time of day, and the duration is then the difference between those two parsed values. The existing comment says this plainly, and it also notes the failure: 23:30:00 to 00:30:00 gives a negative number. The cause is that the date is dropped, so an end that falls on the next day looks earlier than the start.

The simplest fix is to subtract startDateTime.getTime() from endDateTime.getTime(). Both already carry the full date, so crossing midnight needs no special case, and neither does a span longer than a day. Adding a day whenever the difference comes out negative would be another option, but it only guesses at what the full timestamps already know. The null check on the parsed times still guards the block, so I can leave that in place for now. I also delete the comments about dropping the date. A test should check that 20:00 to 21:30 gives 90 and that 23:30 to 00:30 on the next day gives 60.